In ConversationLoadTask, the fallback that looks up a thread's recipients when a conversation has no address uses misleading local names. The recipient IDs are called newSnippet, the cursor is cursor1, and the resolved contact list is relist. Rename them to say what they hold so the branch is easier to read and maintain, with no change in behaviour.

When address is null, the task queries SmsConstants.CONVERSATIONS_URI with RECIPIENT_PROJECTION for the thread's _id. It reads column 1 of the first row, closes the cursor, passes that string to ContactLookup.lookup, and takes the address of the first RecipientAddress in the returned list. The logic works, but the names mislead. The value from column 1 is the thread's recipient IDs, not a message snippet, yet it is called newSnippet, so a reader could assume the wrong column or the wrong data. I will rename cursor1 to recipients, newSnippet to recipientIds and relist to addresses.

This is a rename only. The query, the null checks, closing the cursor, and the choice of the first list entry all stay exactly as they are, and nothing outside this block refers to these locals. I am not converting the raw List to a generic type or restructuring the cursor handling here, so the change stays a pure readability fix. No new test is needed, since a thread with no address still gets its first recipient's address.